The writer's handling of "BLE Advertisement Ratio" and "BLE Scan Type" copies `paramValue` into throwaway local variables before mapping it to a code. This is noise that makes the encoding logic harder to read. Tidy it up without changing what gets written to the tag.

In SenseAssetPlusWriter, the "BLE Advertisement Ratio" branch assigns `paramValue` to `ratioValue`. That local is used only once, as the argument to `nfcUtils.mapBLEAdvertisementRatioToCode`. The "BLE Scan Type" branch does the same with `scanType` and `mapBLEScanTypeToCode`. Neither alias is changed, checked or reused, so passing `paramValue` directly gives the same value with fewer lines. The existing comment about negative codes and the bits of byte 1 still fits, so I keep it.

The same pattern is in IndustrialCallButtonWriter, and the readers and NFCUtils have similar leftovers: temporary result strings, `+ ""` concatenations and a redundant `(int)` cast. I want the cleanup to be consistent across those files. I'm not extracting a shared helper here because that would go beyond a cosmetic change. A test should check that known and unrecognised ratio and scan-type values still produce the same codes and the same hex at positions 2 and 6 as before.